The client XML parsing class has some leftover noise that trips compiler and static-analysis warnings: a doubled semicolon after the call that hands the file list to the first batch, and a call inside the annotation loop whose return value is thrown away. Clean these up without changing parsing behaviour.

In the batch-assembly code, `list.get(0).setFileList(fileList);;` ends in a stray empty statement. It does no harm, but linters flag it. In the annotation loop, `annoElm.attributeIterator()` is called on each element and its iterator is discarded before `parseAnnoANNOTATIONElement(annoElm)` runs. It is probably a leftover from debugging. Creating an iterator over an element's attributes has no side effects I'd expect to matter, so dropping the call should not change what gets parsed. Deleting the extra semicolon and the unused call is the right fix. Suppressing the warnings would leave dead code in place.

The same cleanup is being done elsewhere: unused locals in other client classes and a doubled assignment in the logging helper. This file just follows along. No behaviour should shift. A test should confirm that parsing XML with several ANNOTATION elements still yields one bean per element, with the same attributes as before. It should also confirm that files still land on batch 0 when batches exist, and on a new empty batch when none do.